The accessors on PlaybackParams that read and write its identifier (key "1") have misleading names: the setter is called peekSlot and the getter getFileList. As a result, call sites in the playback dispatcher, the codecs and the tests are hard to read. The identifier accessors should have names that say what they hold, with no change in behaviour.

PlaybackParams stores the news, radio or chapter identifier under key "1". The method that writes it is peekSlot, and the method that reads it is getFileList, so neither name describes the value. In PlaybackDispatcher, queryMedia and queryChannel build a fresh PlaybackParams and copy the caller's value across with p.peekSlot(params.getFileList()). The chapter queue does the same for getChapterList, and for getChapterContent it stores params.getSource(). The codecs then read the value back as newsId, radioId, chapterId or bookName. I am renaming the pair to setId and getId. The fluent return of this stays, and so does the "1" key. The stored data and the requests do not change. The list types appear to use peekSlot(int) for indexed access, and those calls become getItem in the tests.

Every caller has to move with the rename. That includes the dispatcher, NewsDetailCodec, RadioCodec, ChapterCodec, ChapterListCodec, RadioApiTest and PlaybackTest. MediaParams, SearchParams and the list classes probably change in step, which I still need to check. The existing tests already cover this well enough. They should keep passing with the ids asserted unchanged, for example "111", "900" and "156". That shows the key mapping was not disturbed.